Callbacks across the sale-center, search, dialog and lecture code still take the in-house Consumer2 type from the unnamed package. That duplicates what AndroidX already offers. They should use androidx.core.util.Consumer consistently, so callers share one familiar callback type and the custom interface can eventually go.

SwitcherHelper.showSwitcher accepts its selection callback as Consumer2<Integer>. It uses that type without importing it, so Consumer2 probably lives in the same package or is reachable some other way. It hides the switcher when the guides are null or there are two or fewer guides, and leaves it alone when the switcher itself is null. Many other classes pass the same kind of callback: ProvinceDialog, ProvinceAdapter, SearchLectureActivity, MyLectureSearchVM, QuestionOptionsView, QuestionComponent, SaleCentersPayViewModel, BaseDialog and UploadObserver. They all depend on Consumer2, which appears to be a single-method interface taking one value. AndroidX's Consumer has the same accept(T) shape, so lambdas and method references such as this::onPreOrderFetched should still compile unchanged.

Here I import androidx.core.util.Consumer and change the parameter type. The visibility logic stays as it is. The change has to land across all collaborators at once, because a caller holding a Consumer2 cannot pass it where a Consumer is expected. UploadObserver's raw Consumer2 becomes a raw Consumer, which keeps its loose typing.

Callers of showSwitcher, and anything else still using Consumer2, still need a look. Tests should confirm the switcher still hides for two or fewer guides and that the callback still receives the selected index.